In the Google Pay checkout test, the test asserts that the payment sheet returns no payment data, then always reports a cancelled result to the activity. It should instead pass along whatever the payment client actually returns, reporting OK when data comes back and cancelled when it does not. The check on the order count stays the same.

Right now the test pays with "GooglePay" and waits for an order to appear. It then calls assertNull on the result of getPaymentsClient().loadPaymentData("{}") and hard-codes Activity.RESULT_CANCELED into onActivityResult with request code 1. So the null answer is treated as a test assertion, and the result code has nothing to do with what the client returned. If the client's behaviour when no token is set ever changes, the test fails at the wrong point and does not exercise the real flow.

I want to keep the PaymentData that loadPaymentData returns and pick the result code from it: RESULT_OK if it is non-null, RESULT_CANCELED if it is null. That means importing PaymentData. The comment should say that this test sets no token, so the answer is expected to be unpaid. After idling the looper, the test still checks that the order count is back to the value stored in before. That check pins down that an unpaid Google Pay answer removes the provisional order.